The share tab is fragile. A user who belongs to no class crashes as soon as the tab opens. When any request fails, even a minor one such as refreshing a single item, the whole list disappears and the empty-state text replaces it. A single-item refresh that returns nothing also crashes. Loading older posts sometimes asks the server for the wrong starting point, or crashes, depending on what is on screen. The tab should open without a class, keep existing posts when a secondary request fails, and always page from the oldest post already loaded.

In initData the adapter is built with ScmApplication.user.getClass_ids().get(0).getClass_id() before the null and size check that follows it. With no class ids, that call throws before the guard can help. I'll move the guard first so it sets classId, the class name and the taskGetInfo4 call. Then I'll build the adapter from classId, which stays at whatever value it already holds when there is no class. Setting up the list listeners and refresh time can follow unchanged.

In onPostExecute, any failed task runs onLoad and also hides mListView and shows textView. That is right only for the requests that populate the list from scratch. I'll limit the swap to task ids 0 and 4. Id 4 is probably taskGetInfo4's initial load, and 0 is probably the other full load, though I should confirm which helper uses id 0. Other failures only stop the loading indicator. In the single-item refresh branch, lists.set(position1, list3.get(0)) assumes a non-empty result. If the item is gone, get(0) throws, so I'll replace the item only when list3 has entries and otherwise keep the old row.

The load-more runnable passes lists.get(mListView.getLastVisiblePosition() - 2).getId() as the "old" cursor. That ties paging to scroll position and header/footer offsets. It can index past the data or pick a post that is not the oldest. The cursor should be the id of the last element in lists. This still assumes lists is non-empty when load-more fires, and I should check whether that can be reached with an empty list. Tests should cover three things: opening the tab with a user who has no class ids, a failed non-initial task leaving the list visible, and load-more requesting with the last loaded post's id.